The recycler adapters keep their Context in fields with numbered names like context2, context3 and context9. These suffixes mean nothing and make the adapters read inconsistently. Each adapter's context field should have the same plain, conventional name, and its behaviour should not change.

In AccountRechargeAdapter the constructor passes the context to super and also keeps it in a private field, context2. The only place that reads it here is onCreateViewHolder, which inflates item_account_recharge. Sibling adapters such as AccountRechargePriceAdapter, BrowseAdapter and RechargeAdapter do the same thing with context3, context4 and so on. I'm not sure why the suffixes exist, but they add nothing. I'll rename the field to context and assign it with this.context = context, since the constructor parameter has the same name.

This is a pure rename, so no behaviour changes. I could instead drop the field and reuse whatever the base class stores. That would mean checking that BasicRecycleAdapter exposes it, and I'd rather not touch that here. I need to catch every use of the old name in each adapter, including bind-time image loading and price formatting. Compiling is the real check. Nothing new needs a test beyond confirming that items still inflate and display.